When a psychologist is in a counseling chat session, there is no way to see the assessment the client shared with that session. The app already fetches the client's assessment history for the session, but nothing is done with it. Tapping the client's profile area at the top of the chat does nothing. The psychologist should be able to tap the client's profile in the chat room and open the client's shared assessment result, including the client's name and result description. Without this, the psychologist counsels without the context the client meant to give them.

Right now `historyAssessment(data: DataAssessmentResult)` in the chat activity is an empty callback. The presenter delivers the client's shared assessment for the session, and the activity throws it away. The profile block, `lnProfile`, is not in the list of views that get `this` as their click listener, so tapping it has no effect. The data is already arriving, so the missing piece is purely on the view side: keep the result and give the psychologist a way to reach it.

I'll add a nullable `assessment` field next to `detail` and `templateChat`, and set it in `historyAssessment`. Then I'll add `binding.lnProfile` to the existing list of views that share the `onClick` handler. That keeps this click routed through the same `when` on view id as the other buttons, instead of a separate lambda. In the `R.id.ln_profile` branch, only the psychologist side acts, meaning `!isMember`. A member opening their own assessment from the chat makes no sense here.

The branch starts `LastAssessmentActivity` with the result under the "history" extra. That activity also shows the person's name, so I pass along the `User` parcelable this activity was itself started with, under "user". I still need to check that the psychologist fragment actually puts a "user" extra when it opens the chat. If it doesn't, the receiving screen gets null there. There is a timing edge: until `historyAssessment` has been called, `assessment` is null and the tap should do nothing rather than crash. The `?.let` handles that, and a later tap works once the data arrives. A client who shared no assessment simply gets a no-op tap.

A test should open an ongoing session as the psychologist, with an assessment history row linked to that session in the stub store, and the client's birthday set. It should tap `lnProfile` repeatedly until a `LastAssessmentActivity` intent is started, because the data arrives asynchronously. Then it should launch that intent and assert the client's name in `tv_name` and the expected result text at the end of `tv_desc`. That confirms both extras survive the hand-off.